The BaseConfBehavior hook that ConfBehaviorManager calls when a conference session reaches Running is named onRelease. Its real job is starting a behavior, so the name misleads anyone writing or reading a behavior. Rename the hook to match what it does. Every override and doc comment must use the new name, and behavior must not change.

Today ConfBehaviorManager.startBehaviors loops over its behaviors and calls onRelease on each. The manager's header says Running starts behaviors this way, and Ended detaches them with markReady. Behaviors such as HotZoneListenerPlugin, CameraAutoOffBehavior and NoiseSuppressBehavior register their listeners in onRelease. VirtualBackgroundStatisticBehavior sends its one background-name report from onRelease, guarded by the reported flag. The name suggests teardown, which is the opposite of what happens, and that invites mistakes. I rename the hook to onStart in BaseConfBehavior, in the manager call, and in every override. I am not adding a new method and deprecating the old one, because a forwarding shim would let the two names drift apart.

In this class I rename the override and its super call. I also fix the class comment and the reported field comment so they say reporting runs once per instance even if onStart runs more than once. Other subclasses that still override onRelease would fail to compile, so I need to search the whole project for remaining references, including Kotlin overrides. A test should confirm that startBehaviors invokes onStart, and that the virtual-background report still fires only once.